The report screen's analysis never shows any data. The intro and the results card appear, and the view type and cost type choices work, but the list of jobs with their cost codes' budget against reported amounts stays empty. Nothing feeds the signed-in account's current job, business unit and loaded records to the screen. The analysis should fill in from that state while the screen is visible. It should keep that state through rotation. When the job or business unit changes, it should drop the old records so figures for another job are never shown.

Today AnalysisFragment builds its binding, the cost types dialog and the analysis adapter, and toggles between the intro and the results. Its own doc comment says the records are meant to reach analysisAdapter through RecordsCollector, but that path is not wired. The collector job that should drive it, CollectRecordsJob, asks the fragment for accountSyncState(), and the fragment has no such function. So no job ever runs against the screen, and the list stays empty.

I need a single owner for the screen's state that survives configuration changes. An AccountSyncState view model fits that role. I scope it to the fragment through ViewModelProvider with a viewModelFactory initializer, so its SessionHolder is built once from sessionStore, repository and the account from AccountUtils.getAccount. On rotation I get the same instance back, and the account is not re-read. I could build a SessionHolder per call, but then every collector would see its own state flow and lose the records on rotation. I also add a refreshAnalysis that empties config.state and calls updateResults. That way, records for a previous job or business unit are cleared rather than left on screen. SessionHolder's state now holds a list of AnalysisRecordsForJob instead of Any?, so assigning an empty list is typed correctly.

The collectors start from onCreateView through LaunchDataJobs(this).launchAll on viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That ties the jobs to the view: they are cancelled when the view is destroyed and relaunched when it is recreated. So they never touch a binding that onDestroyView has already torn down. The dependencies come in as lateinit fields set by DialogMembersInjector: contentResolver, sessionStore, databaseManager, repository and bus. I need to check that the injector really assigns all of them before onCreateView. Otherwise the first call to accountSyncState() throws on an uninitialized property. AccountUtils.getAccount may return null before sign-in. SessionHolder takes a nullable account, so the state has to cope with no account rather than crash.

Alongside this, CollectRecordsJob changes to collect defaultZone directly instead of defaultZone.recordsFlow. The @JvmField annotations on SessionHolder probably serve Java callers, and I should look over anything that reads those fields through getters.

Tests should pin down a few things. A recreated fragment gets the same AccountSyncState instance. refreshAnalysis leaves the state empty and the list cleared. Records emitted into the state reach analysisAdapter. The collecting jobs stop once the view is destroyed.